When an empty label is configured and enabled, the optional language combo box shows only that empty label and none of the languages passed in. It should show the full language list with the empty label inserted at the requested position and selected, so users can still pick a language.

Right now setLanguages(languages, enabled, position) branches. If the box is disabled or has no emptyLabel, it delegates to the three-argument setLanguages with callback and cancelListener2. Otherwise it suspends action events when bFire is set, calls removeAllItems(), inserts emptyLabel at position and selects it. The languages argument is never used on that path, so the list ends up with only the empty label. The comment above even describes this as the behaviour, but that is the bug.

The fix is to call the same three-argument setLanguages in that branch instead of removeAllItems(). That reuses the existing population logic, and that logic probably clears the old items itself, though I still need to check that. Then the empty label goes in on top. I also need to update the comment. The call has to stay inside the block where firing is suppressed, so filling the list doesn't trigger action events before emptyLabel is selected. I should also check whether the inner call changes fire-event state itself.

One edge case is position. It must fall within the size of the filled list, or insertItemAt will throw.

A test should check three things. Every language appears. emptyLabel sits at the given index and is selected. No action event fires while the list is rebuilt.